The measurement sync sheet crashes when it checks whether the connected device is a known model. This happens when no device is connected, and also when the device name starts with "x". In both cases it should treat the device as unknown and carry on, so the sheet stays usable while disconnected or when an odd-named device is connected.

Right now `device` is null whenever `bluetoothManager.isConnected()` is false, yet `device.name` is read right away, which throws a NullPointerException. The sensor-name fallback has the same problem with `sensorDevice.name`. There is a second failure in the prefix check. It only tests `name.contains("x")` and then calls `substring(0, name.indexOf("x") - 1)`. If "x" is the first character, the end index is -1 and `substring` throws. I'll make the name null when the device is null, and replace the `contains` test with `indexOf("x") > 0`. With that, the end index is never negative. If "x" is at index 1, the prefix is an empty string, which is harmless. Either way the existing `!knownModel` path handles the device as unknown.

Wrapping the whole block in an early return on disconnection would skip the `updateLaserState(true, false)` branch that follows. So I keep the flow as it is and only make the name lookups null-tolerant. Tests should cover four cases. A disconnected manager must not throw and must take the unknown path. A name beginning with "x" must not throw. A name with no "x" must not throw. A name like "AB x1" whose prefix is in `modelNames` must still count as a known model.